The DisplayUtils resource helpers carry unclear numbered names such as getDimensionPixelSize3, getDimensionPixelSize2 and getColor2. Readers can't tell the variants apart, and call sites are harder to read. Callers across the app should use plain, self-describing accessor names instead.

In ImageHelper, a nested class sets MIN_SIZE, MAX_WIDTH and MAX_HEIGHT once, at class initialisation, through DisplayUtils.getDimensionPixelSize3 with R.dimen.K0, J0 and I0. The numeric suffix says nothing about how this variant differs from getDimensionPixelSize2. The only visible difference is that the "2" form takes a Context and the "3" form does not. The same pattern shows up with getColor2. Overloads that share a single name express this more clearly, so getDimensionPixelSize serves both the context-free and the Context-taking calls, and getColor replaces getColor2.

This rename touches many files, including the gift and background room managers, the chat holders, the report managers, the login screens and the input dialog builder. It has to happen everywhere at once so nothing still refers to the old names. I still need to check that DisplayUtils defines both overloads with unchanged behaviour, and that no other module calls the old names. The resolved pixel values should stay the same. A test can compare MIN_SIZE, MAX_WIDTH and MAX_HEIGHT against the raw dimension resources.